Many screens call the base Mtrip activity under names it doesn't answer to. They read preferences, check the network with an error message, show a message pair, show or dismiss the waiting dialog, and ask whether broadcasts should be received. The project doesn't build as a result. Finishing an import should also dismiss its waiting dialog the way other flows do. Every screen needs to compile and behave exactly as the existing base methods do.

The base activity already has getPrefs, checkNetworkOrShowError, showMessagePair, sendEmptyHandlerMessage and sendMessageWithArg. Screens ask for the same things as getAppPreferences, getAppPrefs, getActivityData, isOnline(int), checkConnectionOrShowError, showMessageDialog, showProgress and hideProgress. Some also rely on an overridable isReceiverEnabled. onImportResult currently calls notifyFragments(93), which probably doesn't resolve either. The intent there is to dismiss the mode-93 waiting dialog, so it should go through sendMessageWithArg(93), the same path hideProgress uses. I'm pointing a few callers at the canonical names directly: the fragment base reads getPrefs, and the register dialog calls checkNetworkOrShowError. Renaming every call site across all screens would touch far more files, though.

So I'm adding thin final delegates that forward to the single existing implementation. That way no behaviour can drift between the two names. isReceiverEnabled stays non-final and returns true by default, so only screens that opt out override it. showProgress and hideProgress carry the mode (93 or 95) straight through, with no checks of their own. Tests should cover three things. Each alias returns exactly what its canonical method returns, including the offline case that shows the given error. An import result dismisses the mode-93 dialog. Receivers are on unless a screen overrides the default. Whether the remaining screens compile against these names still needs a look.